ConsentDetailViewModel_Factory, like the other view-model and module factories around it, is typed against two imported interfaces, Wc.d_2 and Wc.h_2, whose names are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess that they mean "factory" and "provider". The factories should implement Dagger's own Factory contract and take Dagger Provider instances, as every other Dagger-built factory does. The behaviour stays the same: a ConsentDetailViewModel built from the consent model, saved state and analytics.

Today ConsentDetailViewModel_Factory implements d_2<ConsentDetailViewModel>. It holds three h_2 fields: userConsentModelProvider, savedStateHandleProvider and consentAnalyticsProvider. Both the constructor and the static create method take those same three h_2 parameters, and create simply forwards them to the constructor. I don't touch the get body, which probably resolves each provider and builds the view model. What is wrong is only the contract the class is typed against. The names d_2 and h_2 are opaque, and they tie the factory to types that Dagger-generated wiring elsewhere does not speak.

The fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, the fields and both parameter lists. The field names, the order of the create and constructor parameters and the forwarding stay exactly as they are, so call sites only see a change of parameter type. One alternative is an adapter that wraps an h_2 as a Provider at the edge. I reject it because it keeps two provider abstractions alive and adds an indirection to every factory. I pick dagger.internal.Provider over javax.inject.Provider to match what the sibling factories are moving to, such as OverallFailureViewModel_Factory, InsightTabsHostViewModel_Factory and the page-number module factory. A mixed set would be confusing.

Anything that calls ConsentDetailViewModel_Factory.create or the constructor with h_2 instances has to pass Dagger Providers instead. That wiring still needs a look, and so do the other factories that are not yet migrated. A test should call create with simple Providers and check that get returns a ConsentDetailViewModel. It should also pin down that each get asks the providers again rather than caching a value, which is the non-caching behaviour the sibling factories document.